The camera view no longer fits the helper and package-info APIs the rest of the SDK now uses. The same API move is under way in the video, image, share and video-manager code. It still relies on the older date-formatting, path-conversion and activity-lookup helpers. It also builds its photo and video folders from a package-info value other than the app's package name. The camera view should build against the current helpers. Captured photos and recorded videos should be saved under a folder named after the app's package name, so each app's media ends up in a predictable per-app location.

The camera view relies on three older utility classes. `DateFormatUtils.getCurrentDate` produces timestamped names in the patterns `'Mp4'_yyyyMMdd_HHmmss` and `'Img'_yyyyMMdd_HHmmss`. `PathUtils.toInternalUri` turns an absolute file path into an internal URI in `toLocalPath`. `ActivityUtils.findContext` finds the hosting Activity when the recorder reads the display rotation. The video directory and the photo directory are both built as `filePath` (or `path`) joined with `getPackageInfo().getBridgeStore()` and then `MP4_DIR_NAME` or `"Img"`.

The wider codebase is moving these helpers to their current homes. The sibling video component already calls `FileUtils2` for local-path checks and for resolving instance URIs, and the share module reads `getPackageInfo().getPackageName()` to identify the app. The camera view should follow the same convention instead of keeping its own copies alive. Otherwise the old classes cannot be retired. Worse, the camera would name its storage folders differently from how other modules identify the app. The per-app segment matters most. Anything that later looks up or cleans a given app's captured media will probably expect the package name, and `getBridgeStore` does not clearly give that.

I am choosing a straight swap to the current helpers, `DateUtils`, `FileUtils2` and `IntentUtils`, with the same arguments. A local wrapper that keeps the old names would only hide the move. The call signatures I rely on are `getCurrentDate(pattern, Locale)`, `toInternalUri(nativeBridge, path)` and `findContext(context, Activity.class, false)`. I still need to confirm that each new helper behaves the same as the old one, not just that it has the same shape. For example, `toInternalUri` should return the same scheme and form that callers of `toLocalPath` expect, and `findContext` should still walk the context wrappers when the third argument is `false`.

For the folders, I change only the middle segment to `getPackageName()`. The surrounding structure stays exactly as it is: the base path, `File.separator`, the `MP4_DIR_NAME` or `"Img"` leaf, the `mkdirs` check that returns null on failure, and `getCanonicalPath`. Both places are guarded by `sdkInstance instanceof FastSDKInstance`, so a non-Fast instance behaves as before. In the video case the directory stays null, and `toLocalPath` still returns an empty string. One consequence is that media already saved under the old segment will not be found under the new one. I will ask whether any reader of those folders needs a migration or a fallback.

Other places need a look too. Anything else in this file that uses the old helpers or `getBridgeStore` should move in the same way. Code outside the camera that reads these folders, such as gallery or cleanup paths, should agree on the package-name segment. The imports also need tidying, so that no unused reference to the old classes is left behind.

A test should check several things. The video path resolves to the base directory, then the package name, then `MP4_DIR_NAME`, with a name matching the `Mp4` timestamp pattern and ending in `.mp4`. The photo directory is the base, then the package name, then `Img`, and the photo name follows the `Img` pattern. `toLocalPath` returns the internal-URI form for a `FastSDKInstance` and `""` otherwise. The recorder setup still picks up rotation from the hosting Activity.